The view binding classes, including the one for default_account_fragment, build on the unclear types ze.b_2 and ze.c_2 instead of the standard AndroidX view binding API. This makes them hard to read, and code that expects a standard ViewBinding cannot use them. They should use the standard API and behave exactly as before.

Right now DefaultAccountFragmentBinding implements ze.b_2, and bind looks up its RecyclerView with c_2.a(rootView, android.R.id.list). If that returns null, it throws a NullPointerException that names the resource. The names b_2 and c_2 say nothing about what they do. The same pairing appears in RecyclerListBinding, ZipFileBinding, CustomMailboxesFragmentBinding and the other bindings, so I am changing all of them the same way. Each one will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

I am keeping everything else the same: the platform id android.R.id.list, the null check and its message text, the cast, and the n0_2 annotations. That keeps bind behaving as it does now. I still need to check that b_2 declares the same getRoot contract as ViewBinding. I also need to check that the viewbinding artifact is on the classpath, and whether anything else still references ze.b_2 or ze.c_2.

A test should inflate the layout and confirm that bind returns the list. It should also confirm that a root without android.R.id.list still throws with the same message.